Playlist handling in the audio player has three problems. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps going after reporting cancellation. When expansion succeeds, the audio service gets the pre-expansion playlist instead of the expanded one. Status, flow and callbacks should match what actually happened.

In the loading path, apart from catching FileNotFoundException, the code only reacts when the loader succeeds. It fetches the playlist, sets FRESH and notifies AudioService. If the loader reports failure through hasFailed(), no branch handles it and the status stays wherever it was, so listeners never learn that loading broke. I add an else-if on loader.hasFailed() that sets ERROR_LOADING, next to the existing FileNotFoundException handling that sets NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but then falls through to the later checks. Those checks can still set EXPANDED or send more results. Returning right after sendError ends the work cleanly. On success, AudioService.onPlaylistExpanded is handed prevPlaylist, and a comment deliberately says so. That looks wrong, because the service should play the expanded content, so I pass expandedPlaylist and fix the comment. Before changing this I need to check that onPlaylistExpanded does not depend on receiving the old playlist. Tests should pin down three things: ERROR_LOADING after a loader failure, no EXPANDED status and no second result after a cancel, and the service receiving the expanded list.